When a point moves, its bound vertices of the matching role are saved, but their coordinates are never updated from the point, so the stored positions go stale. Adding a vertex to an entity should also store it as a table row and return its new id.

Today `addVertex` rejects a null vertex, one that already has an id (`getId() >= 0`), or one owned by another entity, returning -1 in each case. Otherwise it marks the entity changed and returns `vertices.add(vertex)`, which probably only files the vertex in memory. In the update loop over `vertices.listIterator(true)`, a vertex whose role equals `roleMask` is saved when `vertex.matches(up)` is true. That call only tests the vertex against the point, so the save writes back the old coordinates.

I'll replace the test with a `setFromPoint(up)` call that copies the point into the vertex and probably returns whether anything changed. That way only changed vertices are saved, and there is no separate compare-then-assign step. `addVertex` will call `insertVertex` on the collection so the row is written and its id returned. `Vertex` needs `setFromPoint`, the collection needs `insertVertex`, and the row mapping in `VertexColumns` has to handle image vertices (kind 1, with their dv fields). Tests should check that an added vertex gets an id and a row with the right `VtxType`, that moving a point updates and persists x, y and z only for vertices with the matching role, and that the -1 guards still hold.